On the new mobile sales screen, the category and sub-category strips do not show the category cards the screen is designed around. Category data loads, but it goes into the base screen's plain list adapters, so the screen's own category and sub-category views never show it in the advanced card style. A cashier can't reliably browse to a product by tapping its category card and then add it to the cart. The new screen should show categories and sub-categories in its own card style. Tapping a category or sub-category should drive product loading exactly as on the base screen.

Right now SalesScreenMobile fetches categories with getProdCat and pushes the result straight into categoryAdapter.updateData. onCategorySelected, which is private, fetches sub-categories with getproductSubCat and pushes them into subCategoryAdapter. If the list is empty, or the call fails, it falls back to onCategoryClick. NewMobileSalesScreenMob inherits all of this, but it only overrides card-related hooks like showProductQuantities and showFavouriteMode. So the category lists always render through the base adapters and never through AdvancedCategoryAdapter or AdvancedSubCategoryAdapter.

I'd rather not duplicate the network calls in the subclass. The plan is to follow the existing hook pattern: the base class gets protected open showCategories and showSubCategories, which by default feed the old adapters, and the two callbacks route through them. onCategorySelected becomes protected so the subclass can pass it as the category click handler. Then the sub-category-empty fallback stays in one place. In NewMobileSalesScreenMob, each override finds the right recycler (categoryRecycler, subCategoryRecycler). If an advanced adapter is already attached, it reuses it; if not, it builds one with an empty list and attaches it. Then it calls updateData. That handles repeated category taps without piling up new adapters. The sub-category adapter's listener just forwards onCategoryClick and onSubCategoryClick to the activity. I still need to check that those base methods can be reached from the subclass. I should also check whether anything else in the project uses AdvancedSubCategoryAdapter.OnSubCategoryClickListener with different expectations.

A test should seed a product whose category name can be predicted. It should then wait until categoryRecycler holds an AdvancedCategoryAdapter with that category's row, tap it, and wait for the product to show up in productRecycler. Finally it should increase the quantity and check the cart total. That proves the whole path from category card to cart runs through the new adapters.